CategoryDao and its sibling DAO classes declare their DAO and query-builder types with short, unclear names and call single-letter methods. That makes the lookups hard to read and maintain. They should use ORMLite's readable Dao and Where API, with the same query behaviour.

Today CategoryDao keeps its DAO in a field of type e<CategoryModel,Integer>. In findById it gets a builder of type h1.m.a.g.n from dao.o().g(), calls c("id", id), then e() to get the list, and returns the first element when the list is not empty. Judging by how they are used, these are probably ORMLite's Dao, queryBuilder().where(), eq() and query(), under names that hide what they do. I want to type the field as com.j256.ormlite.dao.Dao and the builder as com.j256.ormlite.stmt.Where. I will spell out queryBuilder(), where(), eq() and query(). That way the "id" filter and the first-match return stay exactly as they are.

The same pattern sits in NewLessonDao, SubscriptionDao, MeditationTagsDao, PurchaseDao, TeacherDao and CourseDao. I will rename them together, including n0 to create and v0 to isTableExists. Their column names, such as "tag_id" and "course_id", must not change. Whatever DatabaseHelper hands back for the dao field still needs a look, so the assignment keeps compiling. A test should check that findById returns the stored row for a known id and keeps today's result for an id that is absent.